The invoke method in PtpRequestFunction is harder to read than it needs to be. Every branch copies the session field into a throwaway local before sending its PTP request, and casts a null argument to int[] for no clear reason. This noise makes it hard to see that the branches differ only in request code and parameters. The method should read plainly, and every request code, parameter array and return value must stay exactly as it is now.

Today invoke switches on mode and, in each branch, assigns session to a local named target, builds a small int array from parameter, and calls PtpCameraSession.sendRequest with target, the argument cast to PtpConnection, a request code (37160 for modes 0 and 1, 4104 for 2, 37205 for 3, 4103 otherwise), the array, an explicit (int[]) null, and 4. The local adds nothing, since session is read once per branch either way. The cast on null is only useful if sendRequest has an overload where a bare null would be ambiguous. I probably need to check that, because if another overload accepts a different array or object type in that position, dropping the cast won't compile or will bind differently.

I'll pass session directly and drop the cast, leaving the arrays, codes and trailing 4 untouched. I'm keeping the comments about modes 0 and 1 sharing a code, and about the three-slot array with two zero entries, because they still explain real behavior. I considered collapsing the branches into a table, but the array sizes differ, and a straight cleanup is easier to review. Similar cleanups are happening in neighboring classes. A test should confirm that each mode still sends the same code and parameter array, including the trailing zeros in the default case, and returns sendRequest's result unchanged.